Particle lifetimes in the horizon particle effect are being cut down to whole seconds, so a configured lifetime of 2.7 seconds lasts only 2 seconds. Particles should live for exactly the fractional duration given in the particle configuration, so effects look as designed.

In createParticleSystem, cellLifeTime is computed as (int) cell.lifetime * MS_IN_S. The cast binds tighter than the multiplication, so cell.lifetime is truncated to an integer first and then scaled. The existing comment even documents this outcome: 2.7 s becomes 2000 ms. Any lifetime under one second collapses to zero, which is probably the worst visible symptom. The fix is to multiply first and cast the product, so 2.7 s becomes 2700 ms. I could round instead of truncating, but truncating the millisecond value loses under a millisecond, which is negligible and keeps the int conversion simple. I also update the comment so it describes the corrected order.

Nothing else in the method needs to change, since cellLifeTime is still an int in milliseconds. A test should pin down that a fractional lifetime such as 2.7 yields 2700 ms, and that a sub-second value such as 0.5 yields 500 rather than 0.